The home dashboard fragment no longer compiles against the current model and helper classes. It still uses old accessors on the home containers, theme config, request tags, base items, the journey bottom sheet, the header data manager and the NDR info model. Several of these classes now expose properties where they had getters, or methods where they had properties. The fragment needs to build again with no change in behaviour: container counting, the update-banner handling, UTM tagging of containers and items, analytics source ids and the NDR popup should all work exactly as they do now.

Right now the fragment reads model state in two styles that no longer fit the classes it calls. It calls Java-style getters and setters: `homeContainer.getType()`, `get_id()`, `tag.setSource(...)`, `bottomSheet.setListener(this)` and `ThemeConfig.getInstance()`. It also uses boolean-prefixed names, `isFromContainer` and `isAppendUserId`, and `getSharedViewModel()`. In other places it uses property syntax where the other side is now a method: `payload.isNull`, `extraContainer?.containers` and `ToolbarHeaderDataManager.headerData`. The declarations those classes have now probably don't match either style, so the whole file fails to compile even though its logic is fine.

Most likely these classes had their accessors reshaped. `HomeContainer` probably exposes `type`, `_id` and `fromContainer` as plain properties. `ThemeConfig` probably offers a static-style `instance`. `RequestTag.source`, the bottom sheet's `listener` and `BaseItem.appendUserId` are probably properties too. Going the other way, the payload's null check, the dashboard containers and the toolbar header data are probably reached through functions. The sibling fragments are being adjusted the same way: `BUser.isWholesaler()` becomes a call, and the filter dialog moves to setter calls. That points to a shared accessor reshuffle, not something local to this file.

I'll adapt the call sites here rather than add compatibility shims to the models, such as JVM name annotations or duplicate getters. Shims would leave two ways to read the same field, and the other fragments are already moving to the new shapes. Fixing each call keeps the models idiomatic and keeps every caller the same. One spot is more than a rename. `ndrInfo.popupOptions` appears to want a mutable list while `data.popupOptions` gives a read-only one, so I copy it with `?.toMutableList()`. A null stays null through the safe call. The copy also means that later changes to `ndrInfo`'s list won't reach back into `data`, which is fine for a popup model.

The edge cases have to keep their current behaviour. The `_id` check keeps both the null test and `isNullOrEmpty()`, so `source_id_new` still falls back to `id` when `_id` is null or empty. The `is RequestTag` smart cast still guards the source assignment, so a request without a `RequestTag` is left alone. The count loop still skips dynamically injected containers and types 102 and 104. Update-banner removal still takes the index before it removes the item. The `fromContainer` flag is still stamped in exactly the places `isFromContainer` was. That means items with variants in Type4/Type5 and those variants without valid internal UTM, every Type6/7/14/Entity container, and row items without valid internal UTM. Type6 keeps overwriting the container's own UTM values and setting the brand "Home".

Beyond this file, the other fragments that use these models need the same treatment, and some of that work is already under way. I also need to check whether any adapter or view holder in the home module still calls `getType()` or `isFromContainer`. I haven't verified that yet, so the whole module build is the first check.

Tests should fix behaviour, not syntax. The main counting method should ignore types 102 and 104 and injected containers. For a Type6 container, UTM processing should set `fromContainer`, take the UTM terms from the title, and keep valid internal UTM on row items. `source_id_new` should come from `_id` when it is present and from `id` otherwise. The NDR info should get a copy of the popup options that is equal but separate, and null should stay null. The COD check should set the source to "codDisableCheck" only on a `RequestTag`.